The generated-style binding for the "my teams" browse screen finds its child views through an unclearly named helper, `E_2.j`, imported from the leanback widget package. Nobody can tell from the name what the lookup does or what it promises. The sibling browse bindings have the same problem, so they all need to move together. Each binding should find its child views through the standard view binding lookup, so the code reads like ordinary view binding output. Behaviour must not change: every view is still required, and a missing one still fails with its id.

Today `ActivityMyTeamsBrowseBinding.bind` walks a deeply nested chain of lookups. For each child it sets `id` to the next `R.id` value, calls `E_2.j(view, id)`, casts the result to the expected type and checks it for null before going one level deeper. The chain covers btnAddTeams, btnAddTeamsHeader, emptyState, rvCategoryTabs, rvGrid, the three search pill views, shimmerView, tvEmptyIcon, tvEmptyMessage and tvTeamCount. `id` is reassigned before each lookup so the exception at the end can name whichever view was missing. The root itself is cast, not looked up, so it has to be a FrameLayout.

The problem is the helper. `E_2.j` sits under `androidx.leanback.widget`, and its name says nothing about its contract. Anyone maintaining these bindings has to guess that it is a child-view lookup that returns null on a miss. The androidx view binding library already provides `ViewBindings.findChildViewById` for exactly this job, and the other browse bindings (live now, hall of fame, highlights) are being moved onto it in the same pass. Those files also swap `AppResources` for `R`. This file already uses `app.fenvarex.player.R`, so here only the import and the call sites change.

I could also flatten this file into the `missingId:` labelled-block style the other bindings use, or drop the explicit casts. `findChildViewById` is generic, so the casts are probably redundant. I'm keeping both as they are. The nesting and the casts are harmless, and a minimal, mechanical swap keeps the change easy to review. Only the lookup call changes, not the control flow or the order that decides which id gets reported. The FrameLayout cast of the root and its comment stay untouched.

The edge cases are about keeping the contract. The new lookup has to return null for an absent id so the existing null checks still route to the exception. I believe `findChildViewById` does that, searching the subtree of the given view, but I'll confirm it matches what `E_2.j` did, in particular whether the old helper searched only direct children or the whole tree. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably is if view binding is enabled, but the build config still needs a look. Once every binding is off `E_2`, I should check whether anything else still imports it before deciding whether it can go.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null and point at the views with the expected ids. It should also bind a view tree with one required child removed, say tvTeamCount, and check that the exception message names that id and not an earlier one. Passing a root that is not a FrameLayout should still fail as it does now.